Tapping a "see all" card whose position was never bound crashes the app. The card has a click listener but a null `pos`. Instead, such a click should still reach the listener, sending position 0 with the same "CLIP_DEAL_TAG". Cards that are bound without a position must not take the app down.

In the click handler of SeeAllCardBindingImpl, when `listener` is non-null the code calls `listener.onClick(model, pos.intValue(), "CLIP_DEAL_TAG", itemParentLayoutSeeAll)`. `pos` is a boxed Integer, so if the binding sets a listener but never sets `pos`, `intValue()` throws a NullPointerException on tap. The comment says `pos` "must be set whenever a listener is", but nothing enforces that.

The binding base class already offers `ViewDataBinding.safeUnbox`, which turns a null Integer into 0. Using it matches how the rest of the binding unboxes values, and it avoids adding my own null branch. An unset position then reaches the listener as 0, which a listener cannot tell apart from a real first item. I accept that for now, and I update the comment to say so. The null check on the listener stays as it is. A test should bind a listener with `pos` left null, click, and check that onClick receives 0 and "CLIP_DEAL_TAG" with no crash. A second test should check that a set `pos` is passed through unchanged.